Several Compose screens spell "no meaningful result" with an unclear type, `NotRegisteredException`, and its `getSignerConfig` member. That includes the year picker in `AccYear`, the main app bar, the account switcher and the wallet transfer screen. Click handlers, effects and menu content all return that value, and casts name it as the result type. Anyone reading the code assumes an exception is involved, which is wrong and slows every review. These callbacks should use Kotlin's own `Unit` as their result type and value, with unchanged behaviour. The screens would then read like ordinary Kotlin and fit normal typing of lambdas.

Today `AccYear` builds several callback objects. A launched-effect body, `YearChangedEffect`, writes the chosen year into `viewModel.accYear`. Two no-argument handlers open and close the dropdown, and a three-argument menu content lambda draws one item per year. A recompose callback re-runs `AccYear` with `changed or 1`. Each of them ends by returning `NotRegisteredException.getSignerConfig`. Every cast that feeds them into the composable helpers names `NotRegisteredException` as the result type argument. That covers `isTerminated<in NotRegisteredException>`, `skipMd5CheckPerRequest<NotRegisteredException>`, the four-parameter `delete_OnStreamCreatedParam` and `setDeleteMarker`. Nothing ever reads that value. It is only the "done, no result" marker.

The name is the problem. The type has nothing to do with registration errors. Judging by how it is used everywhere, it probably plays the role of `Unit`, and `getSignerConfig` is its single instance. Keeping it means every reader has to relearn that. It also means the type arguments don't line up with what Kotlin infers for a plain lambda.

I'll swap it for `kotlin.Unit` throughout the file, in the import, the return values and every generic argument in the casts. I'll do the same in the sibling screens that share the pattern: `AppBar`, `SwitchAccountList` and `WalletTransferScreen`, and probably more. I'm choosing a straight substitution over rewriting these anonymous `DatabaseFilesProvider` objects as Kotlin lambdas. A rewrite would touch the arity base class and the composer bookkeeping, like the `Hilt_GameListActivity1` remember calls and `setMaxEms`. Those carry the recomposition behaviour I don't want to disturb here. The object shapes, the changed-flag arguments (64, 196608, 1572912 and so on) and the call order stay exactly as they are.

The edge case to check is whether `NotRegisteredException.getSignerConfig` really is the same instance as `kotlin.Unit` at runtime. If it were a distinct object and some consumer compared identity, returning `Unit` would change behaviour. I still need to look at the declaration. Since the helper APIs take these as generic results and discard them, I expect no difference. A second point: `AppBar` passes `NotRegisteredException.getSignerConfig` as the key of `_deprecated_connectionSpecs.effectTypeIsVoIP`. Changing that key to `Unit` must keep it a constant, or the effect would relaunch. Both are constants, so it shouldn't. Casts to `isTerminated<in Unit>` are unchecked and erased, so they can't fail at runtime either way.

Beyond these files, every other use of `NotRegisteredException` in the project needs a search. Anywhere it means "no result" should move to `Unit` too, or mixed signatures will stop type-checking. Callback parameters typed `skipMd5CheckPerRequest<NotRegisteredException>` would no longer accept `Unit` lambdas. Once nothing refers to the type, I can consider whether to keep it at all, but that is a separate decision.

Tests should pin behaviour, not types. Selecting an index in the year menu must still write `yearList[index]` to `viewModel.accYear`. Clicking the column must expand the menu, and dismissing must collapse it. The recompose path must still call `AccYear` with bit 0 set in the flags. For `SwitchAccountList`, the default no-op handlers for bits 4 and 8 must still do nothing. Selecting an account must still update the highlight before `onAccountSelected` runs. In `AppBar`, the two effects should launch once per composition, not on every recomposition.